The album detail screen no longer builds against the shared UI code. It still imports the album shared-element key and origin types from the music feature module's albums page, and the loading placeholder from the old common package. It also calls the remote image, loading dialog and its own destination parameter by outdated names. The key types should live in common compose code that the album list, offline album and detail screens all share, so their cover transitions keep lining up. This screen needs to compile and behave as before against the current component APIs.

The detail screen builds its cover's `sharedBounds` from `MusicAlbumSharedElementKey(data.id, from)`. Both that key and `MusicAlbumSharedElementFrom`, which defaults to `ALBUM_LIST`, are imported from the feature's albums page package. The screens that start the transition (the album list, the offline album screen and several album row composables) build the same key. The animation works only if the key built on both ends is equal. That equality depends on the id and the origin, so every screen has to use one definition of the type.

The cause is plain. The key is moving into shared compose util code, and the other screens are switching their imports to it. If this screen kept the feature-module import, it would either stop compiling or end up with a different type whose keys never match. I will point it at the shared util location like the others, rather than leave a copy or alias in the feature package. A copy would compile but would quietly break the cover animation between screens.

The rest is catching up with renamed APIs. `LoadingContent` now comes from core ui. `RemoteImage` takes `model` instead of `uri`. `LoadingDialogContainer` takes `onDismiss` instead of `onHideDialog`, and this screen already passes `loading`. The dismiss lambda still sets `viewModel.loading = false`, so the dialog stays closed across recompositions. I am also renaming the screen's `tab` parameter to `albumId`, since the destination receives an album's identity, not a tab. This screen is a destination, so the rename probably changes the generated navigation arguments. Every caller of `MusicAlbumDetailScreenDestination` that passes this argument by name still needs a look, and so does the view model if it reads it from the saved state.

To verify, the build has to succeed with no import left pointing at the feature albums package. A test should pin down that a key built with the same id and origin is equal. It should also show that a different origin, such as one other than `ALBUM_LIST`, gives a different key. Beyond that, dismissing the loading dialog should clear the flag, and the cover should still animate from the album list into the detail screen.